Exporting a PDF through the remote export service is unreliable. When the export starts, the progress dialog with its cancel button is built and shown from a callback that the service calls, and that callback may not run on the main thread. That can crash the app or leave no dialog at all. If a remote export call fails, the error is swallowed and the user gets no feedback. When the service disconnects, the helper still keeps its stale handle. The export flow should show its progress UI reliably, tell the user when an export fails, and stop relying on a dead service connection.

Right now the onPreExecute callback is invoked by the export service through its binder interface, and it builds a YxAlertDialog directly. It inflates export_pdf_loading_layout, wires up progressBar, percentText and tipText, and adds a cancel button that dismisses the dialog and calls cancelExport(). Binder callbacks from another process usually arrive on a binder thread, not the main thread. Creating and showing a dialog there is probably what throws or misbehaves. I'll wrap the whole builder sequence in activity.runOnUiThread. I'm keeping the title "正在导出", the non-cancelable setting and the cancel behaviour exactly as they are.

A subtlety: progressBar, percentText, tipText and progressDialog are now assigned asynchronously on the main thread. Any progress callbacks that touch them could run before the posted runnable and see null. I need to check how the progress and finish callbacks use these fields. They may need null checks, or the same main-thread posting so they queue behind the dialog creation. I'm not assuming they already do.

In the three export methods, exportByExam, exportBySemester and exportByRaiseBook, the catch blocks for RemoteException are empty. When the service dies mid-call, the user sees nothing happen. I'll post showDownloadFailedDialog("导出PDF失败") to the UI thread, since these calls could also come from a non-main thread. This reuses the existing failure dialog instead of adding a new error path. onServiceDisconnected currently does nothing. I'll null out pdfProcess there so the helper doesn't keep calling a dead proxy. That also means the export methods could now throw NullPointerException if called after a disconnect. I should check whether they guard against a null pdfProcess or rebind first. If they don't, that still needs attention.

Testing should pin down three things. A binder-thread invocation of onPreExecute shows the dialog without crashing, and its cancel button still triggers cancelExport. Each export method shows the "导出PDF失败" dialog when the stubbed pdfProcess throws RemoteException. After onServiceDisconnected, pdfProcess is null. A test with an activity on a paused looper can check that the dialog appears only once the main looper drains.